When the start-up harness clicks through tabs and an activity launches another one, such as a splash screen opening the main screen, the screen dump and screenshot still show the first activity. They should show whichever screen the app actually ends on.

Today, after building the launched activity and clicking any requested tabs, StartApp dumps the decor view of that same activity and names it in the "=== screen of" header. Under Robolectric, startActivity only records the intent on the shadow application; nothing is created from it. So when the first activity forwards to another one, the dump describes a screen the user never really sees.

I'll drain getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() in a loop. For each intent I print it, and if it has a component I load the class with Class.forName, check it with asSubclass(Activity.class), build it with Robolectric.buildActivity(type, next).setup() and idle again. Because the loop polls until the queue is empty, a chain of forwards is followed to its end. Intents without a component, meaning implicit ones, are only printed. The dump and the png should then use the last activity shown. A check should be that a forwarding launch reports the forwarded-to class in the header.